Several test classes that drive the car model picker (CarTypeDalegate) each carry their own helper for choosing a brand, series and model, and InsuranceStewardTest has the same logic inline. The copies disagree. Some look for the picker only among the activity's top-level fragments. Some find the pages by matching fragment tags, while others go through the ViewPager adapter. The result is duplicated and brittle code. The wanted outcome is a single, shared way for any shop test to pick the first brand, series and model. It should behave the same everywhere and also find the picker when it is nested inside another fragment.

Today there are four variants. MoneyTest finds the ViewPager under the picker's view by walking the view tree with its own `all` helper, takes each page from the FragmentPagerAdapter, and invokes the BaseQuickAdapter item-click listener on row 0, then settles. OrdersTest looks for CarTypeDalegate only in the activity's support fragment manager, collects views into a list to find the pager, and taps rows through `row`. ClientsTest matches child fragments by a tag ending in ":" plus the page index, which assumes how FragmentPagerAdapter tags its pages. InsuranceStewardTest repeats that tag matching inline.

I am moving one version into the shared base class ShopTest and taking it as `FragmentActivity`, so it works for the activity InsuranceStewardTest uses as well as for MainActivity. The lookup walks the fragment tree breadth-first, adding each fragment's children to the list as it goes, so a picker hosted inside a child fragment manager is still found. I prefer the adapter route over tag matching because `getItem(page)` does not depend on tag formats. Calling the item-click listener directly avoids needing row views laid out. Settling after each page matters because each choice probably loads the next page's data. I am adding a generic `first(View, Class<T>)` that returns a typed match so that no casts are needed. MoneyTest's `all` and its ViewGroup import go away. The other copies are deleted, and callers now reach the inherited `pickAModel`.

One edge case: if the picker or its pager is missing, this throws a NullPointerException rather than giving a clear message. That is acceptable in a test helper, but I should keep it in mind. The existing client, order, money and insurance tests, such as the one asserting "添加成功" after a model is chosen, should pin the behaviour down.